Custom ratio levels on Fibonacci-style drawings are now modelled as DrawingStyle entries that carry both the level value and its style, but the drawing component still treats them as a separate ratio-level type from another package. Listing a drawing's levels and removing a custom level from the context menu should work directly with the style-based levels, so each level keeps its value and style.

Today the component handles custom levels in two places. When the user removes a level and the study has custom levels, it copies `getCustomLevels()` into a `TreeSet` of `RatioLevel`, finds the first entry whose `getValue()` equals the clicked value exactly, and removes only that entry. When it builds the level list, it casts the custom levels to `SortedSet<RatioLevel>` and wraps each one. If there are no custom levels, it falls back to the `Double` values from `getLevels(component)`. Both places depend on the `drawing2.RatioLevel` import. Since custom levels are now `DrawingStyle` objects, that import and the casts no longer match what the drawing returns.

I'm changing the element type to `DrawingStyle` in both places and dropping the import. Each custom level is wrapped through the constructor that takes a style, so it keeps its style and takes its value from `getValue()`, while default levels still use the plain value. The rest of the logic stays the same: custom levels still win over defaults, matching still uses exact double equality, and only the first match is removed. I still need to confirm that `DrawingStyle` is comparable, or the `TreeSet` copy will fail at runtime. I also need to check that `FibRatioDrawing.getCustomLevels()` really returns `DrawingStyle` entries, because the cast is unchecked. A test should check two things. Removing a custom level by value removes exactly one entry and leaves the default levels alone. Listing custom levels gives entries with the right value and style.